The my-news screen (the tabs listing my collected, liked and similar articles) no longer builds against the rest of the mine module. The article model's property names, the list view's id in the shared my-news layout, and the event observer the screen registers have all moved on, and the other classes now expect this fragment under its own name. I want the screen brought back in line so the module compiles, with no change in behaviour. Sharing, opening the detail page, liking, collecting and multi-select delete should all work exactly as they do today.

Right now MyNewsFragment reads the article bean UserNewsList through camel-case properties: toUrl, title, source, imgUrl, articleId, categoryId, articleType and isLike. It reaches the list through binding.recyclerView. It registers six LiveData/LiveEventBus subscriptions, all through MyNewsObserver(this, n) with n running from 0 to 5. The rest of the module uses other names. The event observer is NewsEventObserver. It is typed against MyNewsFragment now instead of MyNewsPageFragment, and it goes through FragmentMyNewsBinding.rv and through selectedNews!!.IsCollection, IsLike and LikeCount. DeleteConfirmListener casts to MyNewsFragment, and CommentFragment reads PostId, CategoryId, ArticleType and UserName. The beans now expose Pascal-case properties and the layout id is rv, so this fragment is the piece that is out of step.

The fix is to change the references, not the logic. I could add camel-case aliases on the bean, or keep an id alias in the layout, but that would leave two spellings of the same field in use across the module. The observer and CommentFragment already use the new names, so lining this fragment up with them is the consistent choice. I will switch every property access to the Pascal-case form and every binding.recyclerView to binding.rv. That covers the click handlers, toggleClick, checkedAllClick and the modelCount, checkedModels, toggle and checkedCount getters. I will also build the six subscriptions with NewsEventObserver(this, n).

The event numbers must stay exactly as they are: 0 for mine_hide, 1 for mine_del, 2 for mine_d_s, 3 for home_comment, 4 for mCollection and 5 for mLike. NewsEventObserver's when reads the payload type from eventType. Case 4 casts to CommonUiBean<Boolean> for collection results. Its else branch treats anything that is not 0 to 4 as a like result. Swapping 4 and 5 would compile, but it would mix up the collect and like handling at runtime.

The observer also reads state through owner.mode, owner.selectedNews, owner.likePosition and owner.binding. Those members therefore have to stay reachable from outside the fragment, and I will leave their declarations alone. The share callback takes the fragment and calls showViewToast, so that method also has to stay callable. A few behaviours are easy to break by accident in an edit this mechanical. The row click navigates with top=true and the comment button with top=false. The like call sends !IsLike, the inverse of the current state. toggleClick clears every check before the edit session starts, and it turns load-more off while toggle mode is on. The share URL is the site prefix plus ToUrl, and Title goes in as both the title and the description, as it does today.

One edge case stays as it is. The handlers other than iv_checked use selectedNews!!, so the click listener has to set it before the when runs. I am not touching that ordering. Beyond this fragment, the other places that reference it still need a look: the host activity that keeps currentFragment, any adapters or data-binding expressions in the item layouts that might still use the old bean property names, and the XML id change from recyclerView to rv in the shared layout. CommentFragment uses the same FragmentMyNewsBinding, so it has to agree on rv as well.

Compiling is most of the check. Beyond that, a test should pin down the behaviour:
- the row and comment clicks send the detail route id, categoryID and type taken from ArticleId, CategoryId and ArticleType, with top set to true and false respectively;
- a like click passes the negation of IsLike;
- the share URL ends with ToUrl;
- toggleClick leaves nothing checked and disables load-more;
- a collection result arriving on mCollection goes through branch 4, and a like result on mLike goes through the like branch.